Several view models obtain the coroutine scope they launch work in through an unclear helper, com.bumptech.glide.d_2.v, which sits in an image-loading library's namespace. Work should instead run in the standard AndroidX view-model scope, so it is obviously tied to the view model's lifetime and cancelled when the model is cleared.

Right now NotificationPreferencesViewModel starts ObserveStateCoroutine in its constructor by passing com.bumptech.glide.d_2.v(this) to BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comments around these calls describe the scope as the view model scope, but the helper's name and package don't say that. It is unclear what it returns, and depending on it ties view-model code to an image-loading package. The dependable choice is androidx.lifecycle.ViewModelKt.getViewModelScope, which is documented to cancel its jobs when the view model is cleared. I'm only swapping the scope argument; the context, start mode and coroutine body stay as they are.

The same call shows up in many places: FormsListViewModel, LoadingViewModel, LanguageSettingsViewModel, AccountNotificationsViewModel, the news article coroutines, BehaviorFragmentCallback and an assignment binding. All of them need the same swap. After that I still need to check whether anything else calls d_2.v. A test should confirm that clearing the view model cancels the observer job. It should also confirm the initial chatEmailOn value still comes from notificationPreferences.